The music video model lacks fields that other code now reads and writes. The list screens' external-link check, the download-record conversion and the player all use them, so the project does not build. The entry needs to carry this data so those screens and the conversion work again.

Today MusicVideoEntry has public fields such as rightImageUrl, ageRating and cacheTimestamp, but nothing for a series name, an original title, a play URL or download bookkeeping. MusicVideoListFragment3 and SearchMusicVideoFragment now test entry.externalLinkEnabled as the flag and entry.externalLink as the URL. SongEntryConverter.toMusicVideoEntry assigns rootObjectId, rootObjectType, groupId and updatedDateString. None of these exist on the entry yet. I could point the callers back at older names, but they already use the new ones, so the model should catch up. I'll add plain public fields in the class's existing style. I'll document the less obvious ones: playUrl is a scheduled match's page for the in-app browser, and loaded tells MusicVideoPlayerFragment whether to announce the artist.

A few edge cases matter. loaded defaults to false, so a freshly built entry counts as not loaded, and the player probably announces the artist for it. useOriginalTitle and externalLinkEnabled also default to false, so the external path stays off unless something sets the flag. Because the class is Parcelable, I still need to check whether the parcel and cursor code should carry the new fields. If they don't, the values are probably lost after a round trip.

Tests should pin down three things. First, the converter copies rootObjectId, rootObjectType, groupId and updatedDateString from a DownloadEntity. Second, a list click opens the external link only when the setting, the entry flag and a non-empty link all hold. Third, any parceled field survives writing and reading back.